Every Robolectric test that runs the app against the stub cue server repeats the same runner annotation, TestMic shadow config, static server field, and start/stop methods. The suite should declare that setup once, so each test class holds only its own tests and new ones cannot drift.

Right now OnboardingDemoTest, like CUEControllerTest, UpnTest, HearToneTest, LightShowTest and DataScreensTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(shadows = TestMic.class), a private static CueServer, and @BeforeClass/@AfterClass methods that start the server on CueServer.DEFAULT_PORT and stop it. The copies are identical. I'll move them into one abstract base class that each test extends. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, and @RunWith and @Config on the superclass probably apply to subclasses as well, so the server still starts and stops once per class. I'm choosing a base class over a JUnit rule because the tests already follow this pattern.

OnboardingDemoTest keeps its own setUp. It tests a first start without permissions, so it must not use the shared CueApp.ready() that the other classes move to. The server field becomes package-visible in the base. Any test that touches server still needs a look to confirm it still compiles. The unused imports go. The existing tests passing unchanged is enough to pin this down.